The recording screen's state rendering uses generic binding names: the duration is written to `valueView`, the pause/resume button is `rootLayout`, and the hint shown while paused is `footerView`. Anyone reading or editing it has to guess what each one is. The code should name these by their purpose so the pause/resume logic is clear and hard to wire up wrong.

`emitUiState` in `RecordingEventCollector` puts `state.showDuration` into `valueView`. When `state.isPaused` is true, it sets the continue icon and the "resume" content description on `rootLayout` and makes `footerView` visible. Otherwise it sets the system pause drawable and the "pause" description and hides the footer with `View.GONE`. The behaviour is fine. The names are the problem. Calling `setImageResource` on something named `rootLayout` suggests a root container rather than an image button. That is misleading, and elsewhere in the project the shared binding holder is typed loosely, so a misnamed field is easy to misuse.

I want this file to use purpose-based names: `durationText`, `pauseButton` and `pauseTip`. I'm only renaming, not restructuring. The icons, the string resources, the visibility values and the `isPaused` branching all stay as they are. The binding class that `fragment.binding` exposes has to provide these names, and since the layout ids or binding fields are probably shared, I still need to check the other collectors on this fragment. Tests should confirm that a paused state shows the resume icon, the resume description and a visible tip, and that the recording state shows the pause icon with the tip gone.